When the first-entry screen cannot resolve handset settings, the app can end up stuck or in the wrong place. A settings server that accepts the connection but never answers freezes the screen indefinitely. A malformed response or a network error is only logged, so the user is left on first entry with nowhere to go. Separately, when the handset is reported incompatible, the warning dialog is immediately covered by the checklist screen. The wanted outcome is for network trouble of any kind to fall back promptly to the preflight checklist, and for the incompatibility warning to stay up until the user dismisses it.

Today checkJSON tries the bundled settings first, then the online JSON if the device is online, and otherwise opens PreFlightCheckActivity and finishes. Both IOException and JSONException are caught only to print a stack trace. When applyNetworkSettings throws, nothing is started and the activity is not finished, so the user sits on first entry with no way forward. The request itself runs on the calling thread, with StrictMode relaxed to allow that, through a DefaultHttpClient with no connection or socket timeout. A server that holds the connection open without answering therefore blocks the UI thread for as long as it likes. The client's connection manager is also never shut down.

The incompatible-handset case has a different cause. parseJSON builds and shows an AlertDialog when the model is listed as incompatible, then returns without reporting settings as found. checkJSON only looks at that boolean, so it takes the failure path: it opens the checklist, or tries online and then opens the checklist, and calls finish(). That buries the dialog. Its own button is meant to close the screen. I want checkJSON to be able to tell "not found" apart from "found and incompatible". I'll add a private incompatible field that parseJSON sets right before it builds the dialog. Changing parseJSON's return type to a tri-state is the other option, but it touches every caller. The field is the smallest change that keeps the existing boolean contract.

With the field in place, checkJSON gains a branch after the bundled check. If incompatible is set, it does nothing and leaves the dialog in charge. After a failed applyNetworkSettings it returns early when the online JSON is what flagged the handset. For the network, I'll set a connection timeout and a socket timeout of 2000 ms each through HttpConnectionParams on the client's params. A stalled server then produces an IOException instead of a hang. I'll also shut the connection manager down after reading. Moving the request to a background thread would be the cleaner fix. It would mean restructuring the whole flow, though, and bounded timeouts solve the reported freeze now.

The catch block should be one multi-catch. It keeps the logging, then does the same thing as a plain failure: show the cannot_persist_settings toast, start PreFlightCheckActivity and finish. The edge cases come from the order of checks. A timeout or parse error must never leave the screen stranded. An incompatibility found locally must stop before the online attempt. An incompatibility found online must not be followed by the toast. I'll also update the checkJSON doc comment so it describes the fallback rather than just catching and logging. If the shutdown call sits after the status check, a thrown exception skips it. That is worth a second look.

Tests should pin three things. First, with an incompatible model offline, no next activity is started and the activity is not finishing while the dialog shows. After the neutral button is clicked and the main looper idles, it is finishing. Second, a local server that accepts a connection and then stays silent for much longer than the timeout still leads to the checklist within a bounded time. Third, the existing inverted-model and server paths still open the same screens as before.